Several model and helper classes carry accessors that nothing in the app calls. In OrganizationItem these are the getters for menumber, orgLogo and orgDetailUrl. They clutter the classes and suggest the fields are read when they are not. The dead accessors should go, and behaviour must stay the same.

In OrganizationItem, getMenumber, getOrgLogo and getOrgDetailUrl return their fields but appear to have no callers. The matching setters and the rest of the class stay. The same pattern turns up across other beans: one-sided getters or setters, such as getCateName in LiveValueBean, isJoinRoomWay in MySelfInfo and getContactsJson in IMService. So this is a sweep of unused accessors rather than a fix local to one class. I remove the unused side of each pair, and both sides of giftName in GiftInfo. Deleting whole fields would be wrong, because the setters are still called. Gson or Serializable may also fill these fields by reflection, and that reads fields, not getters.

The risky case is a call that a plain usage search cannot find. That includes reflection, JSON libraries that go through getters, and layout data binding. I still need to check for those before I delete anything. There is no behaviour to test. A clean build, plus a quick check that organization lists still load and show, should be enough.